The gift certificate remote API builds its requests through helpers whose names say nothing. HTTP methods appear as letters on a short-named type (c, d, e, f, g), and per-request timeouts are attached through an unclear static helper. Nobody can tell which branch sends a GET or a DELETE, or whether timeouts really reach the Ktor client, without chasing other code. I want both calls written against Ktor's own request API: the named HTTP method constants and its per-request timeout setting. Request behaviour must not change, but the code should say what it does.

Both request functions in this class, getOrderDetails and the receipt call after it, work the same way. They fix a local `method` to `gwj.c` and switch on it with a `when`. There are five listed branches and an `else` that throws IllegalArgumentException with "Unsupported method: ". In the `c` branch the builder is created directly with `zwj()`. The other branches get it from `TextHelpers.createFrom(method)`. Each branch then sets the url, content type, timeouts, tags and body, and ends with `teb.e(builder, method, builder, client).c()`. Timeouts go through `vyj.b(builder, SomeCallback(timeouts))`, and each branch has its own wrapper class.

None of those names tells a reader anything. To get the mapping I compare how the same letters are used in the sibling clients that are being converted alongside this one. In the basket client, fetching the basket uses `c` and removing an item uses `g`. The plus and minus quantity endpoints use `e`. That matches Get, Delete and Put, and the pattern where only GET gets a fresh builder fits `c` = Get. So the mapping is c→Get, d→Post, e→Put, g→Delete, f→Patch. The `when` over Ktor's HttpMethod compares by equality, so the fixed `method` still selects the first branch, and the `else` path stays as it is.

I keep the short local names by importing Ktor's types under aliases: HttpClient as `ttj`, HttpRequestBuilder as `zwj`, HttpMethod as `gwj`. The alternative is renaming every use across two long functions, which makes the change much larger and easier to get wrong. With aliases, only the method constants and the timeout calls in this file have to change. This file is in package `unnamed`, which may still declare its own `gwj`/`zwj`/`ttj`. I believe explicit imports win over same-package declarations in Kotlin, but I should confirm this file compiles against the Ktor types and not the local ones.

`vyj.b` is overloaded. In the category fetcher the same name carries an upload progress listener, which maps to `onUpload`, not `timeout`. So I can't rewrite it blindly. In this file every call site passes a wrapper built from `request.timeouts`, so each becomes `builder.timeout(...)`. That extension takes an `HttpTimeoutConfig.() -> Unit`. The wrapper classes (OrderDetailsCallbackGet/Post/Put/Delete/Other, ReceiptCallbackGet/Post/Put/Delete and ScreenConfigurator) therefore must be usable as that function type. They probably implement the right Function1 shape already, since `vyj.b` accepted them, but I need to check each one. I also need to add the `io.ktor.client.plugins.timeout` import.

Some calls stay untouched in this file, namely `teb.e`, `mn80.c`, `TextHelpers.createFrom` and `TextHelpers.enqueueRequest`. Their signatures now receive real HttpMethod and HttpRequestBuilder values, so I need to check they were declared against those types and not separate local classes. Other clients using the same `gwj.x` and `vyj.b` forms need the same treatment, and every `vyj.b` call has to be sorted into timeout or upload progress.

A test should show that each function sends GET to the expected url. When `request.timeouts` is set, it should check that the HttpTimeout capability on the built request carries the configured values. When timeouts are null, no timeout capability should be attached. A mock engine that records the request would make all of this easy to assert without a network.